The fullscreen adapter hook that the mediation core calls to display an ad is named onShowed. That reads like a callback fired after the ad has been shown, when it is really the command to show it. Adapter authors can misread it as an event handler. The hook should carry a name that says it presents the ad, and it should be the same across all rewarded and interstitial adapters, including Moloco, Facebook, Fyber, Vungle, Ogury, Pangle and Unity.

In MolocoRewardedAdapter, onShowed overrides the base RewardedAdapter hook. It plays the stored rewardedAd and wires show, click, dismiss and reward events to showListener and rewardListener. It does nothing while rewardedAd is null, which stays the case after a failed creation. The name suggests a past-tense notification, but the method is the imperative entry point, and that is the confusion to remove. I'm renaming the override to showAd instead of keeping onShowed as a deprecated alias. An alias would leave two hooks and invite adapters to override the wrong one. The abstract member in the base adapter classes probably has to be renamed in the same step, along with every caller in the core. Every adapter override also has to move together, or it won't compile.

Behaviour stays the same. The body is untouched, and the debug log text "onShowed" is left as is. I'll also update the file header, the rewardedAd KDoc and the comment in doLoad so they refer to showAd. Any test that invokes the show path should call showAd. It should check that showAd is a no-op when creation failed and that it plays the ad after a successful load.